The activity code across the app is full of misspelled identifiers: local variables like recievedJSONData and acrionIcon, a private helper named hiderLoader, a timer field whose name says nothing about what it does, public constants in the web viewer with typos in their names, a click handler whose parameter is called esc, and capitalised parameter names. These make the code harder to read, search and review, and they spread when people copy them. The wanted outcome is consistent, correctly spelled, descriptive names everywhere, with no change at all to behaviour, intent extras, stored preference keys or user-visible text.

In RsgActivity, three places read an "activityData" extra, and each parses it into a local called recievedJSONData. Two of them are in the onActivityResult cases for ChemicalList.ACTIVITY_CHEMICAL_LIST and ChemicalDetailActivity.ACTIVITY_CHEMICAL_DETAIL, and the third reads the launching intent. From that object they read actionType and data, then add or remove a chemical from the profile. The window setup hides R.id.actionImage through a local named acrionIcon. A private method, hiderLoader, dismisses progressDialog. It is called from the worker's finally block and from its else branch. A comment next to showLoader and listThread.start() also mentions it by name. Nothing here is broken. The problem is only that these names are misspelled, which makes grep, code review and reading slower.

The fix is a pure rename: receivedJSONData, actionIcon, hideLoader. I update every call site and the comment so the name stays consistent. hiderLoader is private, so all its callers are in this class, and the compiler will flag any I miss. The locals are confined to their blocks. The JSON keys ("activityData", "actionType", "data") and the toast strings stay exactly as they are, because they are runtime contracts, not identifiers.

The same cleanup applies in the sibling activities. TechServiceActivity has the identical acrionIcon local. TestActivity has its own private hiderLoader, a togleVideoControlBox method, an onClick parameter named esc, and a CountDownTimer field called _performTest. That timer is created in createTimer with 3000 ms and a 1000 ms tick, and it is only restarted in hideVideoControlBoxCertainTime or cancelled in onClick. Its real job is to hide the control box, so _hideControlBoxTimer says what it does. FitTestActivity's isFirstTimeRun and updateSharedPref take a parameter named Tag, which should be lower-case tag. That parameter is the preference key passed in by callers, so renaming it does not change any stored key.

The riskiest part is RSGWebViewerActivity. There, SECTION_TO_HIGHLIGH and WINDOW_TITILE are public static final constants, and the field webviwer is used throughout. I rename the constants to SECTION_TO_HIGHLIGHT and WINDOW_TITLE, but I keep their string values, "sectionToHighlight" and "windowTitle", unchanged. Those values are the intent extra keys and the JSON keys written into _activityData. Changing them would break callers that still send the old strings and any saved state. Because the constants are public, other classes that build intents for the web viewer probably refer to them, so every reference elsewhere needs updating too. The compiler will point out each one. I choose a straight rename over keeping deprecated aliases because this is internal app code with no external consumers.

Edge cases are minimal, since behaviour is identical by construction. The one thing to watch is not touching string literals that merely look like identifiers. Another is to make sure no reflection or XML onClick attribute refers to a method being renamed. The renamed methods are private and invoked directly, but an XML onClick reference to something like togleVideoControlBox still needs a quick check.

For verification, a clean build is the main test. Beyond that, a quick check that the chemical add and remove flows still show their toasts and refresh the list, and that the web viewer still receives its title and section from intents, would confirm the extra keys were left intact. A grep for the old misspellings should come back empty afterwards.